With automatic clipboard sync on, copies made on another device only show up on this phone after something is copied or deleted here. Opening the keyboard should be enough to pull in what other devices copied in the meantime, so the clipboard history is current without the user having to trigger a local change first.

Today the ObjectStorageSyncCoordinator calls requestAutomatic() only inside the branch that reacts to local clipboard changes, so a round runs after a copy or a delete here and never on its own. Items another device uploaded sit on the server until the user happens to copy something. The fix I want is to call requestAutomatic() once more at the end of the coordinator's start, so that starting the keyboard with automatic sync on kicks off a round immediately. I'm leaning on requestAutomatic() as the single entry point rather than calling sync directly. It probably already checks whether automatic sync is enabled and handles scheduling, though I still need to confirm that. If it does, nothing runs when sync is off.

For the test, I extend withAutomaticSyncOnACopyAndItsDeleteReachTheServerByThemselves. Before the keyboard starts, an OtherDevice with its own in-memory Room database inserts "from the other phone" and pushes it with ClipboardObjectStoreSync.sync(). Once ServiceHarness starts, the test waits until clipboardItemsState contains that text, before any local copy is made. That pins down that start alone pulls in the remote item. The existing alpha copy and delete checks then run on top of it.